The item and sound names in the game canvas say the wrong thing. The item kind that grants temporary invulnerability is called a bomb. The kind that damages every air enemy is called a shield. The smart-bomb pickup is called "extra". The sound played on level completion is named as a hit sound, the pickup sound as a shot sound, and the player-damage sound as an explosion. A comment even warns readers to trust the code over the names. I want the names to describe what each item and sound actually does, so the code can be read without that warning. Gameplay must stay exactly as it is.

Today the pickup handling in the game loop branches on `tmpSprite.kind`. Kind 4 (`ITEM_HEAL`) adds `BASE_HEALTH` capped at `HEALTH_MAX`. Kind 5, named `ITEM_BOMB`, sets `invulnTimer` to 100 when `invulnTimer >= 0`. Kind 6, named `ITEM_SHIELD`, walks `enemyList`, spawns an explosion sprite over each enemy and flashes the screen. Kind 7, named `ITEM_EXTRA`, adds 5 to `smartBombs`. A comment above the branch admits that the names do not match the effects. The sound fields have the same problem. `hitSound` only plays when `levelComplete` is set. `shotSound` plays on item pickup. `explodeSound` plays in the three places where the player loses health.

There is no logic bug here, only names that mislead. The fix is to rename, not to change behaviour. The item kinds arrive as numbers on sprites, so whatever I do, kind 5 must still mean invulnerability, 6 the air-enemy blast and 7 the smart bombs. I will give the names new values so that the numbers keep their effects: `ITEM_SHIELD` becomes 5, a new `ITEM_BLAST` is 6, and `ITEM_SMART_BOMBS` is 7. The other option is to keep the old values and swap the branch bodies between constants. That would change which effect each spawned kind produces, and it would break any level or spawn data that uses the raw numbers. Rebinding the names avoids that.

The sounds get the same treatment. I keep the byte tables exactly as they are and only rename the fields: `levelCompleteSound`, `pickupSound` and `hurtSound`. Each `playSound` call then switches to the new name. `deathSound` and `bossDeathSound` already say what they do, so they stay. The misleading comment in the pickup branch becomes a short description of each effect, with no warning about names.

`weaponType` is assigned `ITEM_BONUS` in two places: the reset at game start and the weapon-A pickup. `weaponType` is compared against plain small numbers elsewhere, for example `weaponType == 1` in the weapon-B branch. So it is a weapon index, not an item kind, and borrowing an item constant for it is another misleading name. I will write 0 there. This only keeps behaviour if `ITEM_BONUS` is 0, which it probably is, but I need to check its declaration before making the swap. `ITEM_BONUS` itself stays, because it probably still marks the bonus item kind.

Outside these spots, anything else in the file or project that refers to `ITEM_BOMB`, `ITEM_EXTRA`, `hitSound`, `shotSound` or `explodeSound` will stop compiling. I still need to search for those names, in drawing code, spawn tables and any subclass. I also need to look for any place that used `ITEM_SHIELD` meaning the value 6: after the rename, that name silently means 5 and still compiles, so the compiler will not catch it. Item sprite images indexed by kind need no change, because the numbers do not move.

A test should pin down behaviour by raw kind number, not by name. Picking up kind 5 sets `invulnTimer` to 100 only when it is not negative. Kind 6 spawns one explosion per enemy in `enemyList`. Kind 7 raises `smartBombs` by exactly 5. Kind 4 never pushes health past `HEALTH_MAX`. `weaponType` is 0 after a reset and after a weapon-A pickup. Any pickup adds 25 to the score and plays the pickup tone. Player damage plays the hurt tone, and finishing a level plays the level-complete tone, with the same byte data as before.